JoinBusinessClient, the class that joins a passenger to their business account and then reloads passenger state, still depends on the old passenger injection scope and on server, preferences and generated-API classes at their old package locations. The passenger order code is moving to the shared core module and to Metro's scoping. This class needs to follow, so that it keeps compiling and keeps one instance per passenger graph.

Today JoinBusinessClient is marked @PassengerScope from the app's passenger injection package. It imports ServerCallback and ServerCallbackService from the common server v3 package, PassengerPreferencer from the passenger package, and PayerType from pas_open_api.models. Its job is to call OrderingApi to join the business account and then reload the passenger state. The sibling classes in the order packages (UserAuctionClient, OffersService, PaymentTypeChanger, the order request factories) are all moving to @SingleIn(PassengerGraphScope::class). Many of their imports are moving to com.norbetra.android.core and open_api.generated. This class has to match, or the graph will probably reject or mis-scope it.

The plan is to swap the scope annotation for @SingleIn(PassengerGraphScope::class) and point the imports at their new core and generated locations. I will keep @Inject from javax.inject, as the sibling classes do, and leave the constructor and behaviour alone. I still need to check that the new PassengerPreferencer and PayerType have the same members this class uses, and that Passenger and AndPassengerState are provided in the same graph. A test should check that joining still calls OrderingApi, reloads the state afterwards, and that the graph returns one shared instance per passenger graph.